LayerSelectAction is typed against opaque aliases like G3.a_2, G3.c_2, K.Z_2 and s3.F_2. Nobody can tell from these that it is a no-argument function, a one-argument callback and a mutable Compose state. The class should use the real Kotlin and Compose types so it can be read and maintained alongside the rest of the UI package.

Right now LayerSelectAction implements G3.a_2 and holds its callback as G3.c_2 and its state as K.Z_2. Its invoke grabs s3.F_2.a as the unit value. The class doc says the state gets written before the callback, so the callback reads the new value. The aliases hide that, so I'm swapping them for Function0, Function1, MutableState and kotlin.Unit.INSTANCE, with imports added.

Behaviour should not change. Kind 0 still picks "rainbow", every other kind picks "radar", and the state write still comes before the callback. I'm keeping the constructor parameter order (callback, state, kind) so existing call sites keep working. The sibling actions (LayerKeySelector, WebMapStateAction, DismissAndInvoke, ValueAssignAction, ScreenContent2) get the same treatment now, so the types line up across the package. A test should check that invoking with kind 0 and kind 1 sets the state to "rainbow" and "radar", that the callback sees the new value, and that invoke returns Unit.